The type used for list scroll state is named ClientSession, which misleads readers into thinking it is a network session. It should carry a name that says it is a lazy list's scroll state, and every place that takes, builds or casts it should use that name.

In this lambda, the captured `this.second` is cast to `ClientSession` in two places. One cast goes into `$composer.changed` for the invalidation check. The other goes into the `ClickAction` constructor next to the provider, `$this$item` and the `Border`. The wider code shows what the object really is. `TimelineSections` checks that parameter under the name "listState". The mapper and the default provider build it from two ints. It is also passed to things like `switchTo` and `SessionReader`. It is a lazy list state, so I am renaming the type to `LazyListState` everywhere.

Here I only swap the cast type. The `changedInstance` call on the provider stays as it is, and so does the `(changed & 14) == 4` receiver check. `ClickAction`'s constructor parameter type probably has to change too, and I still need to check that. The same goes for the fields in `ChannelScreens` and `ComposeParams` and the coroutine classes, plus the static `switchTo`, `refresh` and `reload` helpers. A compile of the whole module is the real test. Remember and invalidation behaviour should stay the same.